In the catalog search panel, the line under the source chips that names the chosen source and its category stays empty until a search runs. After that it still shows the previous source when a different chip is tapped. It should always name the source currently picked, from the moment the panel opens and on every chip change, so users know where their search will go.

Right now `scope` is created empty after the chips are built, and its text is set only inside the search path, next to hiding `hint`, `importPage` and `diagnose`. So the label is blank when the panel first appears. Picking another chip updates `source` and re-marks the chips through `mark`, but the label keeps the old name until the next search. The chip highlight and the label can therefore disagree. `mark` already runs once during construction and again when a chip is picked, so it is the one place that always knows the current selection.

I'll set the "来源：… · category" text inside `mark` and drop the set from the search path. Because `mark(chips)` is called before `scope` is constructed, I also have to create `scope` earlier, before the chips, while still adding it to `box` after them so the layout order stays the same. Updating the label only in the chip click handler would miss the initial state, so `mark` is the better spot. A test should check that the label names the first source as soon as the panel is built. It should also check that the label changes to a newly picked chip's name and category before any search runs.